The binding classes' static inflate factories, including RowMessageInfoDetailsBinding's, delegate to ViewDataBinding.inflate, and that entry point has to stop being used. Every generated binding should go through the library's internal inflation entry point instead, and should keep its behaviour exactly as it is today.

Both static inflate overloads here forward to ViewDataBinding.inflate, each with the layout R.layout.row_message_info_details. One passes a null parent and false for attaching, so the caller must add the root itself. The other passes the caller's root and attachToRoot through, and the root also supplies layout params even when the view is not attached. The data binding base class probably intends the internal variant, inflateInternal, to be what generated bindings call. The argument list stays the same, so the fix is only to swap the method name.

I keep the arguments, the comments and the overload shapes untouched. The same rename applies across every binding class, such as FragmentLoginMainBinding, ScBannerBinding and RowTwoLinesChatBinding, some of which cast the result. I should search the project for any remaining ViewDataBinding.inflate calls. A test should check that both overloads still return a binding whose root is attached to, or detached from, the parent as the flag requests.